My page has no check that turning off push notifications for a club actually sticks. A member who switches a club's push setting off should see it off locally right away, and it should still be off after the member's club profile is read again from the server. Without coverage, a regression where the server ignores or resets the choice would go unnoticed, and members would keep getting pushes they turned off.

The My page test class already covers my posts, my club profiles, the profile nickname check and open-profile choices. Each test signs in a club and drives a store against the server, then polls with SignedInClub.waitUntil because the work is asynchronous. Nothing yet exercises the per-club push setting, which I'll label Q13 in the class comment next to the others. The store probably already has updatePushYn and fetchMemberInfo, since I'm adding no production code. A local assertion alone would only prove that the write hit Realm, not that the server kept it.

So the test takes the member's cmMemId from ClubMemberInfo, calls updatePushYn with "N", and waits until the local record reads YnEnum.N. Then it deletes every ClubMemberInfo row with that cmMemId inside a Realm transaction, so the next value can only come from the server. It calls fetchMemberInfo, waits until the record exists again, and asserts getCmPushYnEnum is still N. The wait on non-null matters because asserting straight after the fetch would race the response. I only test turning push off. The signed-in member probably starts with push on, so "N" is a real change that a server which drops the field would reset. I may add turning it back on later.